Chapter-loading handlers, such as the one that reacts to failed or slow magazine chapter loads, ask the download manager class whether the device has a network connection before picking which toast to show. Connectivity has nothing to do with managing downloads. The connectivity check should come from the project's networking layer instead. Users should keep seeing exactly the same messages for server errors, slow responses and no connection.

Right now `ChapterLoaderHandler` calls `DownloadManager2.isNetworkAvailable()` in two failure cases. In case 10001 it shows `network_error` when a connection exists and `common_message_netConnectFail` when it does not. In case 10003 it shows `network_slow` or the same no-connection string. Both toasts are skipped when `args` carries `executeType` equal to 1. Many other handlers and downloaders make the same call. These include `TextViewerHandler`, `PagedChapterDownloader`, `ChapterDownloadTask`, `ChapterListHandler`, `ChapterResultHandler` and `ChapterLoadHandler`. So every failure path in the reader depends on the download manager only to ask one question about connectivity. I want that question answered by `NetworkClients` in the same `download` package. I still need to confirm that its `isNetworkAvailable()` is static and behaves the same way. Otherwise the choice of toast would quietly change.

I am keeping each call site's logic as it is and changing only the import and the receiver. I am not folding the repeated ternaries into a helper, because that would touch behaviour in many handlers at once. That includes the redundant double check in `ChapterDownloadTask`, which stays as it is. All the callers have to move together, including files beyond these handlers, and I should search for any remaining `DownloadManager2.isNetworkAvailable` references. A test should pin down the following. With the network on, 10001 shows `network_error` and 10003 shows `network_slow`. With the network off, both show `common_message_netConnectFail`. With `executeType` equal to 1, no toast appears.